The reverse-geocode callback in the map screen checks success against a bare numeric code, 1000. That is hard to read and can drift from what the AMap SDK defines. The check should compare against the SDK's named success code, so that the intent is obvious and the behaviour stays the same.

In `onRegeocodeSearched`, the map activity sets `nameView` to the formatted address only when `rCode == 1000`, `result` is non-null, and `result.getRegeocodeAddress()` is non-null. The literal 1000 is the AMap services success code. Nothing in the code says so, and a reader has to know the SDK to see it. The same kind of cleanup is happening elsewhere: in the bus route screen, the raw route-type integers are being swapped for named constants on `TrafficFragment`. This change fits that pattern.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. Using the SDK's own constant is better than defining a local one, because it tracks the library's meaning. The null checks and the text update stay exactly as they are. The only assumption is that `CODE_AMAP_SUCCESS` equals 1000 in the bundled SDK version, and that's worth confirming. A test should assert that a success code with a non-null address updates the label, and that any other code leaves the label untouched.